Our presenters reach the base presenter's context reference and view in mixed ways: a field named mContextRef, a getContextRef() call, and getView() calls. The presenters should use one consistent, idiomatic Kotlin property form, with no change to what any presenter does.

In FundsType2Presenter, the balance request builds a MyObserver from mContextRef?.get() with !isRefresh as its second argument. The error path toasts R.string.load_data_fail and then calls getView()?.onLoadFailed(isRefresh). On a zero code, next calls getView()?.onLoadSuccess(isRefresh, result.data). On a nonzero code, it calls onLoadFailed and then shows result.message. Other presenters use getContextRef() for the same reference, so the naming is split. I want each of them to use the base presenter's contextRef and view properties.

I still need to check that the base presenter exposes those properties. The old mContextRef and getter names will probably stop compiling, so every subclass has to move at the same time. That includes FundsType3Presenter, WithdrawWxPresenter, BindWxPresenter, the list presenters and others. It is a rename only. The null-safe calls stay, and so do the observer flags, the toasts and their order. A test should check that a view gets exactly one of onLoadSuccess or onLoadFailed for each request, and that a null view does not crash.